The click listener for items in the clean-results list still stores its item in the old holder type, while the holder used across the app is being unified into one shared value holder. Other listeners, timers and view models are switching at the same time. Until this listener follows, the adapter can't hand it the same holder everything else uses. The listener should accept and keep the shared holder type, and its behaviour for file clicks, group clicks and expand/collapse toggles must stay exactly as it is.

ItemClickListener has two constructors. One takes the adapter, a holder and an int type. The other takes only the holder and the adapter, and fixes the type at 2 for the expand toggle. In onClick, type 0 casts item.value to FileItem and calls owner.callback.onItemClick without a null check on the callback. Type 1 reads the callback, checks it for null, and passes item.value cast to GroupItemFile to onGroupItemClick. Any other type flips the group's expanded state. The only thing this class needs from its holder is the value field. So switching the field, both constructor parameters and the three local variables from ItemHolder to SerializableValue is a type-only change. Every cast and branch stays as it is.

I'm doing the straight type swap rather than keeping ItemHolder around through an adapter or overloads. The other users are moving in the same pass: JunkItemClickListener, StoragePermissionTimer, UpdateAppChecker and SecurityViewModel. Keeping two holder types alive would just split callers again. I'm also leaving the type 0 path without its null check, because this task shouldn't change behaviour. The doc comment's contract still holds: value must be a FileItem for type 0 and a GroupItemFile otherwise, or the casts fail.

The callers of both constructors, probably in CleanItemAdapter, have to build and pass the new holder type, and I still need to find and update them. SerializableValue also has to expose a writable value that works with these casts, and I should check that. A test should pin down that a type 0 click delivers the held FileItem to onItemClick. A type 1 click should deliver the GroupItemFile, or do nothing when the callback is null. The two-argument constructor should produce a listener that toggles expansion.